The car edit test, aCarIsEditedAndSaved, is flaky. It types the manufacturer and model after the edit screen settles. But the pages can still be rebuilt when a later copy of the car arrives, and that wipes what was typed. The save then misses "Corolla" and the wait times out. The test should pass reliably, whenever the copies arrive.

Right now the test loops until edit.carAdapter stops changing, waiting about 1200 ms per pass with idle(50) and a 100 ms sleep repeated eight times. After that it types "Toyota" and "Model" → "Corolla" once. The pages are rebuilt 400 ms after each copy of the car arrives, first the stored one and then the server's. So the adapter can be stable for one window and still be replaced after I type. The fresh pages then show the starting text again. A mandatory field only counts as filled once it was typed in, so save does not write the model.

I could lengthen the wait, but that only shrinks the race and slows the test. Instead I move the typing inside the loop. Each time a new adapter is seen, I type both fields, then wait the same window. The loop exits only once a full window passes with the adapter unchanged, which means the last typing landed on the pages that are kept. The save click and the final waitUntil on car(7101) stay as they are. The test's pass condition still pins the point: after saving, the stored model reads "Corolla".